The audio player's ExoPlayer wiring is still written against older library APIs: it uses the player factory, the extractor-based media source factory, and a DRM session manager that is generic over the crypto type. These no longer match the ExoPlayer version we are moving to. Update the player setup to the newer APIs so it builds and keeps playing local, progressive and Widevine-protected DASH audio. The DRM session manager must still reach protected streams, even though the player no longer accepts it directly.

Today the component's field types and provider wiring refer to `ExtractorMediaSource.Factory` and `Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>`. In `AudioPlayerModule`, `provideExoPlayer` currently passes the DRM manager straight into `ExoPlayerFactory.newSimpleInstance`. With the newer library, the player is built through `SimpleExoPlayer.Builder`, and that builder takes no DRM manager. The session manager also loses its type parameter, and progressive playback moves to `ProgressiveMediaSource.Factory`. I could have kept the DRM manager on the player some other way. Instead I hand it to the media source that actually needs it, which is the DASH factory, via `setDrmSessionManager`. That means `provideDashMediaSourceFactory` gains an `Optional<DefaultDrmSessionManager>` parameter. In this component, `AudioPlayerModule_ProvideDashMediaSourceFactoryFactory.create` has to receive `provideDrmSessionManagerProvider` as well. That provider is declared before it, so it is probably initialized earlier in the same method, but I need to confirm that order. The generated factory class for the DASH provider also needs its signature updated to match.

One edge case concerns me. The DRM factory's comment says the Optional is empty on devices without Widevine. `drmSessionManager.get()` in the DASH provider would then throw, and the old player code called `get()` in the same way. Callers of the DASH factory probably need checking. A test should confirm that the component builds, that DASH sources receive the DRM manager, and that progressive sources play.